The badge catalog DTO, like its sibling DTOs, performs its field equality checks and its serializer argument checks through a helper class, `F6.l_2`. That class's methods `a` and `f` have opaque names, so a reader cannot tell what `equals` or the serializer guards do without looking them up. I want these checks to use the Kotlin runtime's standard equality and null-parameter helpers, consistently across the DTO package and the badge entity. The behaviour must stay the same: same fields compared, same arguments rejected, same list-omission rule when serializing.

Right now `BadgeCatalogItemDto.equals` compares its fields one after another. It checks the primitives `id`, `requirementValue`, `xpReward` and `sortOrder` with `!=`. It checks the reference fields through `l_2.a`: `name`, `description`, `icon`, `color`, `requirementType`, `category`, `categoryLabel`, `contexts` and `requirementText`. The nested `$serializer` calls `l_2.f` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. `serialize` also calls `l_2.a(contexts, t_2.m)` to decide whether the contexts list can be left out when defaults are not encoded.

The trouble is not wrong output but readability and consistency. The name `l_2` and its one-letter methods are unclear. Judging from how they are called, `a` is probably a null-tolerant equality test and `f` a non-null argument guard that takes the parameter name. That has to be confirmed rather than assumed. The sibling DTOs `QuizSubmitResponseDto` and `QuizAnswerDto` have the same pattern, and `BadgeEntity` does the same job through its own `Checks` class. Two different spellings of one idea make the `equals` methods harder to audit against their `hashCode` counterparts.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The other obvious choice would be `java.util.Objects.equals` and `Objects.requireNonNull`. The equality part would be equivalent, but `requireNonNull` does not produce the "parameter specified as non-null" style message that `checkNotNullParameter` builds from the name string. The name strings already passed ("decoder", "encoder", "value") map directly onto `checkNotNullParameter`'s second argument. Using `Intrinsics` also matches what the entity and the other DTOs are moving to, so every file reads the same way. Before committing, I still need to confirm that `l_2.f` throws the same exception type that `checkNotNullParameter` throws in the Kotlin runtime version this project uses. Otherwise a caller catching one type could be affected.

Semantics have to hold exactly. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. That matters for the nullable strings such as `description`, `icon` and `requirementText`. For `contexts`, the serializer's default check must stay a value comparison with `t_2.m`, not an identity check. An empty list decoded from elsewhere that equals `t_2.m` should still be omitted, and decoding the absent field restores `t_2.m`, so the round trip keeps working. The order of comparisons in `equals` stays as it is. The `$serializer`'s required-property writes, `d7.a_2` decoder wrapper and `r_2` output wrapper are unaffected.

Beyond this file, the same replacement goes into `QuizSubmitResponseDto`, `QuizAnswerDto` and `BadgeEntity`, and probably into other DTOs in `com.evmevex.app.data.remote.dto` that import `F6.l_2`. Every import of `F6.l_2` should disappear from those files. Once no caller is left, whether `l_2` (and `checks.Checks`) can be removed still needs a look, since code outside these packages may use it.

A test should pin several things down. It should construct two `BadgeCatalogItemDto` values that differ in exactly one field, including one where a nullable string is null on one side only, and check that `equals` is false. Matching pairs, including pairs with both nullable fields null, should be equal with equal hash codes. Calling `deserialize` with a null decoder and `serialize` with a null encoder or value should throw, and the test should assert the same exception type as before. Finally, a round trip with `contexts` equal to `t_2.m`, with default encoding off, should confirm the field is left out of the output and comes back unchanged.